The test helper can only settle everything at once. That means the tests cannot reproduce races: a user leaving a screen, or starting a new search, while background work is still finishing. The helper needs a way to finish the background threads while their results wait on the main thread, and to switch drawer screens without running anything else. With that, tests can pin down these races.

The helper class already has ways to settle the app and tap drawer entries, but those probably run the main looper. Any AsyncTask result is therefore delivered before the test can act. To reproduce "user leaves mid-search" or "second search starts before the first ends", I need two finer steps. The first waits on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It sleeps 50 ms at a time until three checks in a row find no active thread and an empty queue, so a task that hands off to another doesn't end the wait early. If interrupted it just returns. It never idles the main looper, so onPostExecute callbacks stay queued. The second performs the drawer list item click through the Robolectric shadow and calls executePendingTransactions, so the fragment swap happens without draining other queued work.

Tests then interleave these with an explicit main-looper idle and the existing settle step. They should check that favourites, search and near-beaches screens survive being left mid-load. They should also check that an earlier, stale result does not overwrite a later one.